In InputFieldKt, the effect launched through dif.e is keyed on tr80.a, a constant whose meaning is unclear. Related composables in the codebase are moving to the standard Kotlin Unit as their constant effect key. This call site should do the same, so the intent reads plainly, with no change in behaviour.

Right now InputFieldKt remembers effectBlock, a j13 built from paramsValue, and passes it to dif.e along with tr80.a as the key. The comment in ComposeScreens on the same pattern says the effect is keyed on the constant tr80.a, so that value works as a fixed key and the effect runs once per entry into composition. tr80.a is an unclear name with no meaning of its own. Unit.INSTANCE states the run-once intent directly, and it is what the matching call sites in InAppToastKt, StorePasswordDialog, OrderScreenKt2, ComposeScreens and AdComposeUtils are switching to.

So I import kotlin.Unit and pass Unit.INSTANCE at this call. The one thing to watch is that dif.e compares keys by equality. Any constant gives the same behaviour, so the launch and restart timing of the effect stays as it is. I'll leave the j13 construction and the analytics code after it alone. Other uses of tr80 probably still need a look. A test should check that the effect starts once and does not restart across recompositions.